The scene-update branch of the server packet handler is out of step with the rest of the client. It still takes incoming bytes from the server connection's packet field, calls buffer accessors under names that no longer match what they read, and refreshes tiles through the old packet-type helper. Player, NPC and hit-splat decoding still use older accessor names too, and they are being moved to the same current names. This handler should read from the same incoming buffer and use the same accessor vocabulary. Every packet must decode exactly as it does today, with the same field values and the same number of bytes consumed.

Today handleServerPacket takes its buffer from client.serverConnection.packet and decodes each scene packet with a series of reads. Those cover object animation, ground item add, remove and quantity change, area sound, object spawn and removal, the two projectile layouts, the player-attached object and the graphic at a tile. The accessor names are misleading. The packed position byte, whose bits 4-6 give the x offset and bits 0-2 the y offset, is read with readUShort(953878016). Fields such as animationId, itemId and startDelay are read with readUByte((byte) 0). Anyone checking a packet layout against these names gets the field widths wrong. Tile refreshes go through PacketType2.updateTileObjects.

The other decoders are being moved to a single naming scheme as well. The NPC update path in ClientPacket is to read its mask bytes with readUByteChecked((byte) 0), and it already takes its bit budget from client.packetWriter. The player and hit-splat decoders are to use readUnsignedByteSub, readNegByteB, readByteSub, readShortLEAlt and readIntBEChecked. I will bring this handler into line. The buffer comes from client.packetWriter.inBuffer and tile refreshes go through ClientPacket.updateTileObjects. Each read maps to its current counterpart. readUShort(953878016) becomes readUByteChecked((byte) 0). readUByte((byte) 0) becomes readUShort(0). readByteAdd(1963653347) becomes readUnsignedByteSub. readByteSub becomes readUByteNeg. readShortA becomes readUShort. readUShortAdd becomes readUnsignedShortAdd. readShortAdd becomes readUShortAlt2(). readIntC becomes readIntBEChecked. The byte-valued C, D and E variants become readByteRaw and readByteSub, and readByteNeg becomes readNegByteB.

The harder route would be to reorder or retype fields around what the names now suggest. I will not touch the order of reads, because wire order is the contract. The PROJECTILE and the second projectile type read the same fields in different byte orders. The second one reads the x offset inline so it stays between its neighbours in the stream. If I hoisted that read, or merged the two branches, every field after it would shift. The same goes for the discarded reads in the ground-item branch. Their results are thrown away, but they still consume bytes, so each one must stay in its exact place with its counterpart accessor.

The mapping has a few traps. Some old names map to different new names depending on the old argument. readUShortC((byte) 55) and similar calls become readUByteChecked with the same byte argument. readUShortD and readUShortE become readShortLEAlt with the int constant cast to byte. readByteD becomes readByteRaw, and readByteE becomes readByteSub. I have to follow the mapping used in the other decoders and not guess from the name alone. Signed reads must stay signed, because minOffsetY, maxOffsetX, offsetX and offsetY are bytes added to tile coordinates. A signed read mapped to an unsigned one would move projectiles and attached objects to the wrong tiles. The guard checks and the tileX >= 0 bounds tests stay as they are.

The other call sites also have to agree. serverConnection.packet and PacketType2.updateTileObjects probably have remaining users that need the same treatment. The new accessor names must exist on BitBuffer2 with the widths and transforms I am relying on, and that still needs a look in the buffer class.

A test should feed hand-built byte sequences for each packet type through handleServerPacket and check the decoded results. Position 0x35 should give offsets 3 and 5 from the origin. typeAndRotation 42 should give type 10 and rotation 2. Height bytes should come out multiplied by 4, so 10 becomes 40. Negative offset bytes should move the projectile destination the right way. Each test should also confirm that the buffer position after the handler equals the packet's length, which catches any read whose width changed.